TaxFileList builds its confirmation holders as raw `RefObject` instances, which produces unchecked-conversion warnings. The related tax-file plugins have the same kind of clutter: redundant casts, raw generics and needless temporaries. Behaviour must stay exactly as it is, but the warnings should go so real problems aren't buried.

In TaxFileList, two places create a `RefObject<String>` holder without type arguments: the `afterConfirm` holder used when `isHaveLoseEffectFile` finds a lost-effect file, and the `confirm` holder in `beforeUnable`. Both are declared as `RefObject<String>`, so assigning a raw `new RefObject()` to them draws an unchecked warning. Switching to the diamond lets the compiler infer `String` from the declaration. The generated code and the two-pass confirm flow stay the same: the first pass prompts or opens the end-date dialog, and the re-invoked pass skips that block.

I don't want to restructure the confirm logic or the holder usage here, because this is cleanup only. The same sweep covers sibling plugins. It removes double `(Object)` casts on `getControl`, adds generics to `HashMap` and to `idTypeFilterMap`, drops redundant casts, and inlines locals that are returned right away. No test should need to change. At most, compile with warnings on and check that the UNABLE and audit confirm paths still behave as before.